Several test classes each carry their own private copy of the same two small helpers. One checks whether any TextView in a view tree shows an exact piece of text. The other reads a private field by reflection. SubmissionTest, AccountJobsTest and TrackingTest each repeat these. The copies can drift apart, and each one drags in its own imports. The tests should share one version of each helper so they behave the same everywhere.

Right now SubmissionTest and AccountJobsTest each define an identical recursive `shows(View, String)`. It returns true when a TextView's text equals the given string exactly, and otherwise walks the children of any ViewGroup. TrackingTest has `field(Class, Object, String)`. AccountJobsTest has a slightly different `get(Object, Class, String)` that falls back to `o.getClass()` when the type is null. TestServer is already the shared test support class holding `waitFor`, so I'll move `shows` and a public `field` there. I won't add a new utility class.

I'll keep the `field` signature from TrackingTest, with the type required, instead of `get`'s nullable-type form. That means the callers in AccountJobsTest's `gcm` pass `o.getClass()` themselves, and the chained reads starting from TestServer's static `backend` become a loop over state, data and users. In SubmissionTest I delete the local `shows`, call `TestServer.shows` from the jangan_kosong wait, and drop the `ViewGroup` import, which nothing else here uses. The exact-match behaviour of `shows` stays the same, so the existing waits on error messages should pass unchanged. That is what confirms the move worked.